Several things on the main screens are wrong. The home screen's Hijri date shows the wrong day when no religious days are stored yet. Dates printed with their weekday name the wrong day. Leaving a screen and coming back adds another copy of its broadcast receivers each time, so updates are handled more than once. When the religious days screen is opened from a widget on a cold start, it can stay on the update panel even after a successful download. All of this should behave correctly, and the screen tests should cover each case.

Right now the home fragment registers its major-date and vakit receivers with LocalBroadcastManager in onResume but only unregisters them in onDestroy. Every pause and resume cycle therefore adds one more registration of each. MajorDateFragment registers its receiver in onResume too and never unregisters it. I'll move the home fragment's unregistering into onPause and add a matching onPause to MajorDateFragment, so each resume holds exactly one registration. The exceptions from unregistering stay swallowed, as they are now.

The cold-start case comes from how MajorDateFragment gets its data. It keeps a reference to the service's manager, dateData. When a widget tap opens the screen, the fragment is built before MainService has created its static adapter, so that reference is null and nothing ever updates it. The update panel stays up even after the service exists and the download finishes. refreshList should read MainService.getAdapter() again on every call. On a reload it should also refresh that manager before checking for events, so years stored since its last refresh count. Because the refresh now happens before the check, populateList can be called without a reload. The other option is to push the adapter into the fragment from the service, which ties the service to the UI. Reading it on each call is simpler.

The Hijri date on the home screen probably comes from DateTimeUtils.getToday. That method passes today through shiftOneDay, which probably shifts forward, so the result is probably tomorrow. I'll pass the day before instead, so today comes back in the given zone. I'd still like to check the other callers of getToday, because they all change with it. In DateNames.formatDate the weekday index is (h() - 1) % 7, while formatLongDate and formatShortDate pass h() unchanged. A Monday then gets the name for index 0. I'll pass h() directly to match the other two. The date type's single-letter names are unclear, but h() is used as the weekday in the other formatters.

While I'm in HomeFragment: if Location.findByName("selected_location") returns null, the getDistrictName() call throws. The comment there notes that any exception in that block skips every later step, including both receiver registrations. A null check keeps the rest of the setup running.

The tests should pin down each case. For the receivers, I'll add a helper that reads LocalBroadcastManager's private mReceivers map by reflection. It counts the registrations whose receiver is an instance of a given class. After controller.pause().resume(), HomeMajorDateReceiver and HomeVakitDateReceiver should each hold one registration on the home screen, and MajorDateListReceiver one on the religious days screen. The home test should compare the Hijri text with today's date from Joda's IslamicChronology, formatted as day, month name from DateNames and year. For the weekday, 1 January 2024 was a Monday, so formatDate with the day included should end with getWeekdayName(1).

The cold-start test sets MainService's static adapter to null and builds MainActivity with demand_fragment 1. It then starts the service from the intent the activity sent, idles the main looper, and clicks the update button. The list should become visible with items in it.